The tariff list adapter depends on an RxJava subject through an unclear type imported as `r.u.c`, and calls `c.D()` and `.g(...)` on it. This makes the code hard to read and ties it to names that are not the public RxJava API. Row taps and the selection stream exposed to callers should use the standard RxJava subject API, so the adapter is readable and compiles against the real library.

At present `TariffAdapter` keeps a `selections` field of type `c<TariffPeriod>` from `r.u.c`. It builds the field in the constructor with `c.D()`. Each row's click listener calls `selections.g(this.tariff)` to emit the tariff bound to that row, and `getSelections()` returns the same object. Going by how it is used, `c` acts as a publish subject: created empty, fed one value per tap, and subscribed to from outside. `D()` is probably its factory and `g` its emit call. I will replace it with `rx.subjects.PublishSubject`, using `PublishSubject.create()` and `onNext`. That is the plain RxJava 1 form, which matches the `rx.*` imports used elsewhere in the project.

I could hide the subject behind an `Observable` return type, but I am keeping `getSelections()` returning the subject type and only changing the type name. That keeps callers' behaviour the same, although any caller that names `c` explicitly still needs a look and an update. The semantics should stay as they are: emit on tap, no replay to late subscribers. A test should tap a bound row and check that its `TariffPeriod` arrives once on `getSelections()`.